The main activity has collected a lot of lint noise: unused locals (several unused WebView copies, an unused development-build flag), an unused import, temporaries that are assigned and immediately returned, and needless aliases for fields the code could use directly. A local in the location listener also shadows the static webView field. The resource-based file save declares its stream outside the try-with-resources block. I'd like this cleaned up so warnings reflect real problems and the JavaScript bridge methods are easier to read. Runtime behaviour must stay exactly the same.

The JavaScript interface methods on the main activity have picked up leftovers. getPermissionsStatus and getLocation each copy go4rideMainActivity.webView into a local w that is never read, then put the SharedPreferences lookup into a res variable only to return it. askForPermissions sets up an Activity host alias just to call getSharedPreferences, another unused w, and then copies the outer fields host and permissions into requester and requested before using them. Nothing is wrong at runtime. It is noise, and the IDE flags every unused local.

The fix is to remove the dead locals and use the fields and return values directly. In askForPermissions, the unqualified getSharedPreferences from the inner bridge class resolves to the enclosing activity, the same object the old alias pointed to, so dropping the alias does not change which preferences file is opened. The unqualified names host and permissions resolve to the outer instance's fields, the same values requester and requested held. I still need to confirm that the bridge class declares no members with those names, because one would silently take precedence. The SDK_INT check against 23, the RequestCodeValidator and PermissionsResultCallback branches, request code 0, and the PermissionResultTask posted to the main looper all stay as they are. With the Activity alias gone, the android.app.Activity import has no users and goes too. I should search the file once more to be sure.

The two runnables that toggle system UI visibility, and the back-key handler in onKeyDown, each copy webView into w for a single call. I can call through the field directly with the same flags. The location listener's onLocationChanged declares a local webView that shadows the static field with the same value. If I remove it, later references in that method resolve to the field, which is the same object, so behaviour is unchanged and the shadowing warning goes away. In onCreate, the isDevel Boolean computed from the package name is never used. I will remove it after checking the rest of onCreate for any reference.

legacySaveRoute declares FileOutputStream fout outside the try, assigns it, and then uses the Java 9 form try (fout). That works only because fout happens to be effectively final, and it spreads the resource's lifetime over several statements. Declaring the stream in the resource header is the conventional form, closes it the same way, and does not rely on the newer language level. I considered leaving the Java 9 form, but it offers no benefit here. The delete, createNewFile, write of content.getBytes(), and the "saved" return all stay the same, and so does the surrounding exception handling.

There are edge cases I want to stay as they are. getPermissionsStatus must still return an empty string when nothing is stored, and getLocation must still return "no-location". askForPermissions must still clear both the "location" and "permissions" keys with commit before it asks for permissions. If webView is null when a runnable fires, the behaviour is unchanged, because the old local copy would have been null too.

Since this is meant to be a pure refactor, tests should pin down the observable contract rather than the structure. getPermissionsStatus and getLocation should return their defaults on empty preferences and the stored values otherwise. askForPermissions should leave both keys empty and request the configured permissions with code 0. legacySaveRoute should overwrite an existing file with exactly the given content and return "saved". Beyond that, the build should pass with fewer warnings and no new ones.